The code that reads an octet string out of parsed ASN.1 does it two ways. Most of our message parsers call getValue() on Asn1OctetString, while the newer key and time-stamp readers call getOctets(). In DeviceKeyRegistration and the other request and response parsers, reading an octet string's bytes should go through getOctets(), so there is one accessor for it everywhere.

DeviceKeyRegistration reads publicKey, signedPublicKey and deviceIdHash from positional elements of the sequence. It checks each with an instanceof Asn1OctetString test and then takes the bytes with getValue(). The optional deviceToken comes from tagged object 4. A bad element or a failure while reading makes the code throw a ParseException. The same getValue() call appears in DeviceIdHashMessage, DeviceTokenRequest, DeviceAuthTokenRequest, ChallengeRequest, SignedChallengeRequest, EncryptedShareResponse, ModulusFingerprintMessage and ModulusShareMessage. Code like EcPrivateKey and the time-stamp token reader already uses getOctets(). I am standardising on getOctets() because the newer readers use it, and the name says what it returns.

This is a rename at the call sites only. The type checks, error messages and try/catch blocks all stay as they are. The deviceToken catch still expects an IOException, so getOctets() must still declare it. That is true if EcPrivateKey catches IOException around its call. I still need to check whether getValue() is kept or retired, and I should search the rest of the project for remaining callers. A test should decode a DeviceKeyRegistration, with and without the tagged deviceToken, and confirm the byte arrays match the encoded octets exactly.